Two rider tests, the order-list one and the vehicle-sale-order one, each repeat the same four steps to buy the rented vehicle from its order row: tap the buy button, wait for the sale combo screen to list its combos, then submit. Duplicated setup drifts when the flow changes. The sequence should live once in the shared rider test base so both tests, and later ones, reuse it.

Today each test carries its own identical copy of the flow. It clicks the row that has R.id.tv_buy_vehicle in the rental fragment's recyclerView and moves to VehicleSaleComboActivity through go. It then awaits a child count above zero in R.id.rcv_combo_list and clicks R.id.btn_submit. Only then does it check what it actually cares about. The vehicle-sale test goes on to Alipay payment using the activity. The order-list test ignores the activity and waits for the vehicle row's saleStatus to reach 2. I will pull the steps into a protected static helper in RiderTestBase, beside page and the other shared steps. It takes the OrderListActivity and the OrderListFragment and returns the VehicleSaleComboActivity, so the payment test can keep using it and the other can drop it.

The helper keeps the await on the combo list before submitting. Without it, submit could fire before any combo is loaded. The base class then needs imports for VehicleSaleComboActivity and OrderListFragment. OrderListTest no longer needs its VehicleSaleComboActivity import, and VehicleSaleOrderTest no longer needs RecyclerView. Since this only moves code, the real check is that both tests still pass with their assertions unchanged.